The static list on MergeAudioActivity is named sharedFiles, but it holds WaveformRenderer objects, one per track on the merge screen, not files. The misleading name makes the merge, sort, remove and waveform-callback code harder to follow. Rename it so the name says what it holds, with no change in behaviour.

MergeAudioActivity keeps a public static ArrayList of WaveformRenderer called sharedFiles. It is created at declaration and lazily again in MergeAudioLoadCallback and MergeListUpdateListener. RemoveItemListener drops entries from it. MergeSortListActivity and MultiCallback reorder it. LayoutRunnable passes it to the time view. The activity clears it and sets it to null on teardown. Nothing in it is a file, so every reader has to work out that "files" means renderers. A rename to waveformRenderers fixes that more simply than wrapping the list in an accessor, which would touch the same call sites and risk changing the locking and null handling.

This is a pure rename, so every reference has to move together. That includes the synchronized block in MergeAudioLoadCallback and the null checks. Local variables that copied the old name get the new one too. The logic must stay identical. EditorJobsTest resets the field in setUp and waits on its size reaching 3, so the test needs the same rename. Its existing assertions then pin down that behaviour is unchanged.